The value classes (OriginDetourPrompt, Street, PlainText, RowBadge and others) check arguments and compare fields through an `fb.Intrinsics` helper. Its one-letter methods (`f`, `b`) say nothing about what they do. These classes should use the standard Kotlin runtime null-check and equality helpers, so the checks read plainly and all such classes share one helper.

In OriginDetourPrompt, the constructor calls `Intrinsics.f` on `title` and `message`, and `equals` calls `Intrinsics.b` on each of the four fields. The names are unclear. The comment and usage suggest `f` rejects a null argument, reporting the parameter name, and `b` is a null-tolerant equality check. VisitorStats already calls `fb.Intrinsics.checkNotNullParameter` and `fb.Intrinsics.areEqual`, so the codebase mixes naming styles for what is probably the same behaviour. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I prefer this to renaming methods inside `fb.Intrinsics`, because the Kotlin runtime class is the recognised source of these helpers.

Behaviour must stay the same. `startName` may still be null, and `areEqual` has to treat two nulls as equal. `hashCode` and `toString` are not touched. The same swap applies across the other value classes, including the fully qualified call sites in Street and VisitorStats. Whether anything still uses `fb.Intrinsics` afterwards still needs a look. Tests should pin down three things: a null `title` or `message` throws, a null `startName` is accepted, and `equals` distinguishes each of the four fields, including null against non-null `startName`.